The evaluation screen's submit handler fails to build because it calls `findViewCached` on the activity to look up its four rating bars. The activities' cached view lookup is `_$_findCachedViewById`, which the other screens' click and select listeners are moving to in this same change. Submitting an evaluation should again read the total, satisfaction, skill and master ratings and send them with the order number. Until it compiles, users cannot rate a finished order.

Right now `EvaluationSubmitClickListener.onClick` gets the presenter and order number from the activity. It then fetches four `AppCompatRatingBar` views through `this.activity.findViewCached(...)`, turns each rating into a string with `String.valueOf(getRating())`, and passes them to `mPresenter.doEvaluation`. The lookup method is the only problem. The coupon, feedback, withdraw, serve and agreement listeners are all changing the same call to `_$_findCachedViewById`, so that is the activities' lookup method. `findViewCached` probably is not available, and should not be kept alive just for this one class. I could add a `findViewCached` wrapper on the activity instead of editing the call sites. But that would add a second way to do the same lookup, and it is only worth it if something still needs the old name. I will check that before deciding.

The fix is to call `_$_findCachedViewById` on the same four IDs: `evaluation_total_ratingbar`, `evaluation_serve_satisfied_ratingbar`, `evaluation_serve_skill_ratingbar` and `evaluation_serve_master_ratingbar`. The casts, the argument order to `doEvaluation` and the string conversion stay as they are. The code does no null check on the returned views. That is unchanged and depends on the layout containing those IDs. I should search the project for any other `findViewCached` callers. A useful test clicks submit with known ratings set and checks that `doEvaluation` receives the order number and the four ratings in order.